The poster share handler has to cast every element it reads from the koubei detail result's content list before it can reach that element's feelings. This makes the code that finds the "最满意" (most satisfied) feeling noisy and fragile. The detail result should expose its contents with a proper element type, so callers can read the feelings directly and the compiler checks the type instead of a cast at runtime.

At present, PosterShareHandler walks mDetailResultEntity.getDetailContents() with nested loops. Every time it needs the feelings of an entry, it casts the element to KoubeiDetailContentEntity, and the same cast is repeated three times inside the innermost loop. That points to getDetailContents() on KoubeiDetailResultEntity returning a raw or loosely typed list. The better fix is to give that accessor, and probably the field behind it, a concrete element type. Hiding the cast in a local variable would only move the problem. Once the list is typed, the handler can call .feelings directly and the import of KoubeiDetailContentEntity is no longer needed here.

The entity change and any other callers that still cast will need a look. Those casts would become redundant, but they would still compile. I am deliberately leaving the loop logic alone. The outer i loop still repeats the inner j scan, and the break still leaves only the k loop. A test should build a result with several contents, one of which has a "最满意" feeling, and check that pleasure picks up its content exactly as it does now.